When the teller services talk to the device agent on port 7777 (pin pad query, check printing, and the fits/cuadre printing), they never close their client socket. Once the agent hangs up, each of those connections stays in CLOSE_WAIT on our side for as long as the process runs, and a busy branch slowly piles up dead sockets and file descriptors. These services should release their connection every time, whether the exchange succeeds or fails. The existing teller device tests should also fail if one of these calls leaves a half-closed connection behind.

QueryPinpad, SendCheckPrintToSiaf and SendParserFitsOperative each open a clientSocket to the agent, write the frame and read the reply inside a try. The catch wraps any failure in a TorravioException ("PINPAD" or "CHECK"). After that the code only resets BufferENT and bufferLeidos and nulls them out. The socket itself is never closed. The agent closes its end after answering, so our side receives the FIN and the socket sits in CLOSE_WAIT. Nothing in these classes ever moves it on from that state.

The fix is a finally block in each of the three classes that closes clientSocket when it is non-null. The null check covers a failure before the socket exists. A close at the end of the try would miss the exception path, and that path is exactly where a leak is most likely. Try-with-resources would be tidier, but the socket is probably declared outside the try and used around it, so a finally keeps the surrounding code as it is. One thing to keep in mind: if close() throws while a TorravioException is already on its way out, the close failure would replace it. I accept that for now, but it needs a look.

For the tests, TellerDevicesTest can count CLOSE_WAIT entries by reading /proc/net/tcp and /proc/net/tcp6. A row counts when its remote address ends in port 1E61, which is 7777, and its state column is "08". The header row has the column names in those places, so it never matches. I compare against a baseline taken right before UciTestSupport.send rather than requiring zero. Other connections, or leaks from earlier in the run, may already be there, and I only want to know that this call adds none. If neither table file exists, the count is always zero, so the check passes trivially off Linux.

The assertions go into pinPadCardGoesToTarjetaAndToFit and the two printing tests, each right after the response code is checked. That pins down one thing: a successful round trip through the pin pad and printer paths leaves no new half-closed sockets. The check depends on the agent's FIN having arrived by the time send returns, so it may not catch every leak.